When the channel screen content shows the shorts screen, the callbacks it hands to ShortsScreen are cast to the generic Function0/Function1 types, not to the callback types the shorts screen and its neighbours use. The shorts branch should pass callbacks of the types the screen expects, so that it keeps compiling and runs as the other branches do.

In ChannelScreenContent.invoke, case 1 calls ShortsScreenKt.ShortsScreen and casts onBack and onRetry to Function0 and onSelect to Function1. Case 2 just below, the MiniPlayer call, already casts the same fields to kf.a_2 for the no-argument callbacks and kf.c_2 for the one-argument callback. Probably ShortsScreen's signature now takes kf.a_2 and kf.c_2, so the old casts no longer match. The neighbouring files are being moved the same way, away from generic function casts toward the project's own callback types, for example AdsList now taking kf.c_2.

So I change only the three casts in case 1: onBack and onRetry become kf.a_2, onSelect becomes kf.c_2. This keeps the mapping MiniPlayer uses. I leave flags, the usuario and SubscriptionsViewModel casts, and the t0.b_2.B(1) changed-flags argument as they are. I still need to check ShortsScreen's actual parameter order. A test should open the shorts screen and check that back, select and retry each reach the right handler.